The run() method of this Runnable copies every field into a same-named local before its switch, and two branches declare a palette local they never read. The noise makes the dispatch harder to follow. The method should read the fields directly, with behaviour unchanged.

Right now run() starts by copying mode, first, second, third and fourth into locals that shadow the fields. Nothing reassigns those locals, so each one always equals its field, and the copies only add lines. In the branch that casts second to a Button and in the branch that casts fourth to a Spinner, a local palette is set to MainActivity.colorPalette and then never used. I'll drop the five copies so the switch and its casts use the fields directly, and I'll remove both palette locals.

The one thing that could change behaviour is if another thread writes those fields while run() executes. With the snapshot, each read would see the value captured at the start. Without it, each read goes to the field. These fields are probably set once when the Runnable is built, so that case should not arise, but I still need to confirm they are never reassigned.

A test should run each mode and check the same visible results as before, such as the button label text and detailText being set or reset.